In the CreateNoteActivity tests, at least two cases open the editor on an existing diary by hand. Each one builds an Intent that carries the diary id and the edit-mode flag, runs the activity through Robolectric setup, and then idles the main looper. Because the same five lines are copied into each test, adding more edit-flow tests means pasting the setup again, and the copies could drift apart from the way the preview's edit button really opens the editor. I want one shared way to launch the editor on a stored diary. Test behaviour and assertions must stay exactly as they are.

Right now editSavesStylesIntoTheSameRowAndReturnsOk and the image-removal test both do the same thing after inserting a diary and reading its id from dao.diaryContentLimit6. They build an Intent for CreateNoteActivity with AdPrefs.diaryIdKey() set to the id and AdPrefs.editModeKey() set to true. Then they call Robolectric.buildActivity(...).setup().get() and idle the main looper. The class already has small private helpers (idle, view, click), so a private helper that takes the diary id and returns the idled activity fits the existing style better than a base class or a test rule.

I'll name it editDiary(id: Int) and give it a one-line doc comment saying it mirrors how the preview's edit button opens the editor. Internally it builds the same Intent with the same two extras and calls setup().get(). It then uses also { idle() } so the looper is idled before the activity is returned. Callers therefore see the state they saw before, with the looper already idled. Keeping the idle inside the helper matters. The first assertions read edtTitle and tvDate, and the other test looks up a view holder at adapter position 1, and both probably depend on the load having finished.

No production code changes. The two call sites each collapse to `val activity = editDiary(id)`, and everything after that stays the same. No new test is needed because this is a pure refactor. The check is that both existing tests still pass unchanged. It's also worth probably searching the rest of the class for any other hand-built edit-mode intent that could use the helper.